Across the Android UI code, view visibility is set with bare integers: 0, 4 and 8. In CreateGroupAccountView this affects the optional action row, the optional item, the loading and content views, the anchor and the stories container. A reader has to know that 0 means VISIBLE and 8 means GONE, and several places carry comments explaining this. The call sites should read as what they mean and say which visibility state they pick. Behaviour on screen must not change: every view must end up shown, hidden or invisible exactly as it does today.

In CreateGroupAccountView, visibility is passed to setVisibility as bare integers. The optional-action block first sets optionalActionItem to 8. When both the state's optionalActionEnabled and the feature flag are set, it sets optionalActionItem to 0 and hides optionalItem with 8. Otherwise it shows optionalItem with 0 if optionalItemVisible is set, and hides it with 8 if not. showContent hides loadingView and shows contentView and anchorView. showLoading does the reverse. setStories hides storiesContainer when the event list is empty and shows it otherwise. Every call is correct, but it only reads correctly to someone who knows the Android integer values.

The fix is to use the named constants from android.view.View: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where that appears elsewhere. These constants are defined with exactly those values, so the code compiles to the same calls and behaviour cannot shift. One alternative is to use an extension or a helper such as a setVisible(boolean) wrapper. Some components appear to have one already, such as routeItem.setVisible(false) in a sibling file. I avoid that here because it would bring in a second idiom across many call sites. It also risks mixing up GONE and INVISIBLE, and that difference matters in places like OrderScreenSwitcher, where INVISIBLE keeps layout space. Mapping each literal one-to-one keeps the change mechanical and reviewable.

The same cleanup applies to the other classes doing this: ValueBinder, ListItemStateBinder, TaskRunnable5, ActionRunnable7, DispatchingRunnable, OrderScreenSwitcher, DeferredAction4 and the Kotlin CoroutineAdapter. Files that do not already import android.view.View need the import. In this class, View probably resolves already through CardModalView's imports or an existing import line, but I should confirm that before compiling. The existing comments that decode "8 is View.GONE" become redundant. I may leave them rather than widen the change.

The main edge case is mapping the number wrongly, especially turning 4 into GONE. I check each literal individually. No logic changes, so tests only need to confirm this is a no-op. A view test for CreateGroupAccountView should check that showLoading leaves contentView and anchorView GONE and loadingView VISIBLE, and that showContent does the reverse. It should also check that setStories with an empty list gives a GONE container. For the flag-on path, optionalActionItem should be VISIBLE and optionalItem GONE.